The background doorbell service starts a fresh AnyChat login every time its check runs while the account is not yet logged in, even when an earlier login attempt is still pending. If the check is triggered several times in quick succession, for example by repeated broadcasts or binds before the first login result arrives, the service calls Connect and Login again and again. This piles up overlapping connection attempts and can produce duplicate result broadcasts. The service should make at most one login attempt at a time, and allow a new one once the previous attempt has succeeded, failed or had its link closed.

At present the entry point checks `DoorBellControlCenter.sIsAnychatLogin`. If it is true, the service fetches friend data and broadcasts the login result. Otherwise it calls `login()`, which sets up events, calls `anyChat.Connect` and then `anyChat.Login`. `sIsAnychatLogin` only changes when `OnAnyChatLoginMessage` or `OnAnyChatLinkCloseMessage` fires, so there is a window between sending the login and getting the callback. During that window every trigger looks like "not logged in" and starts another login. The state "a request is already in flight" is missing.

I will add a boolean on the service that marks a login as sent with no result yet, and the else branch will skip `login()` while it is set. I set it just before `Connect`, so nothing in between can slip past. I clear it in both callbacks: the login message covers success and failure, and link close covers a connection that drops before any login result arrives. If `Login` returns non-zero, the SDK probably did not queue the request and no callback will come, so I clear the flag right away. Otherwise the service could stay stuck and never retry. I keep the flag on the service instead of reusing the static login flag, because "logged in" and "logging in" are different states and overloading one field would blur the success check.

One edge case remains: if the SDK neither answers nor closes the link, the flag stays set until the service is recreated. A timeout could cover that, but I leave it out for now. A test should check that two triggers before any callback lead to only one login call, that a login message or link close allows a later retry, and that a non-zero `Login` return allows an immediate retry.